Stored procedures translated to Python misbehave in several ways. A quoted variable name that appears inside a SQL string literal gets replaced with the variable's value. A substituted value that itself contains a quoted name can be substituted again. Nested WHILE and FOR-query loops share one iteration counter, so the inner loop resets the outer loop's safety cap. SQL string literals with doubled quotes or backslashes come out wrong in conditions. An exception that a nested block has already handled stays visible afterwards. Each of these should behave as the SQL source means.

The generated `__subst_sql` helper walks the local variables and calls `str.replace` on the whole SQL text for each `"name"` it finds. That has two problems. It does not know about SQL string literals, so a literal such as `'say "x" here'` gets the value of `x` spliced into it. And because the replacements run one after another, a string value that contains `"other"` can be rewritten again when `other` comes up later in the loop. Order then depends on dict iteration. I want one left-to-right scan instead. It copies single-quoted literals through untouched, treating `''` as an escaped quote rather than the end of the literal. It reads each double-quoted token as a name and replaces it only if it is an eligible local, meaning it does not start with `_` and is not `h_db` or `proc_data`. Anything else is emitted as it was. Output is built once, so a substituted value is never scanned again. The quoting rules stay as before: NULL for None, the bare text for int and float, and a single-quoted string with quotes doubled for everything else.

Edge cases in the scanner. An unterminated single-quoted literal runs to the end of the input and is copied whole. An unterminated double quote ends the name at the end of the input. Then `__j` moves one past `__n`, but slicing tolerates that, and the outer loop ends because `__i` is no longer below `__n`.

The loop counters are the second bug. `writeWhile` always emits `__loop_iter = 0`, and the FOR-query loop always emits `__fq_iter`. When one loop is nested in another of the same kind, the inner loop resets the shared counter each time it starts. The outer loop's cap of 100000 is then never reached in the way intended. I'll take a unique suffix from `blockCounter`, which already exists and hands out distinct numbers, instead of tracking nesting depth myself. Generated Python names are free, so uniqueness is the simplest guarantee.

In `toPythonExpr`, SQL string literals are currently copied verbatim into the Python expression. That works for plain text but not otherwise. `'it''s'` becomes two adjacent Python literals that concatenate to `its`, and backslashes get Python escape meaning. Where the literal is properly closed, I'll decode its SQL content with `sqlStringContent` and re-emit it as a Python literal through `escapePy`. The code treats a null result from `sqlStringContent` as "could not decode", and I need to confirm that is what a null means. An unclosed literal, or one it cannot decode, falls back to the old verbatim copy, so malformed input produces the same output as today.

For nested blocks with handlers, after `writeHandlerDispatch` runs inside the except path, I'll reset `__e` to None. Probably the finally block or code after the block reads `__e` to decide whether an error is still pending. A handled exception should not look live there, but I still need to check those readers.

Tests should pin down several things. Substitution leaves `"x"` inside a single-quoted literal alone. Substitution handles `''` inside literals correctly. A value containing `"y"` is not substituted a second time. Unknown quoted identifiers pass through unchanged. Nested WHILE loops and nested FOR-query loops each get their own counter name. A condition comparing against `'O''Brien'` evaluates true for the matching value. After a nested block handles an error, execution continues without the error being re-raised or re-dispatched.